Closing streams and readers is done differently all over the app: hand-written try/catch blocks, null checks, and in one task a private helper. In the chat screen, the stream under a reader is only closed when no reader exists. Cleanup should close every resource, ignore null, and swallow close errors the same way everywhere.

In RoomChatActivity, the finally block after loading the autocomplete strings closes `reader` if it is non-null, and otherwise closes `is`. Any IOException is printed. When the recorder is torn down, `fileOutputStream` is closed behind its own null check and try/catch. The other tasks repeat the same pattern, and one WebserviceTask has its own private `closeQuietly(Closeable)`. I'll switch all of them to Commons IO `IOUtils.closeQuietly`, which skips null and swallows IOException. I still need to check that commons-io is actually a declared dependency before relying on it.

In the finally block I'll close both `reader` and `is` rather than keeping the if/else. A wrapping reader probably closes its stream already, and a second close on a closed stream is normally a no-op, so this is harmless. It also covers the case where the reader holds an unclosed stream. One side effect: close failures will no longer print a stack trace. Tests should confirm that null resources and throwing closes never escape the finally block, and that both resources end up closed.